When a tweet in a list timeline or on the home page mentions another user, the mention does not reliably carry that user's small profile image, so the timeline cannot show the right avatar beside it. Each mention should carry the mentioned user's own mini profile image.

The list screen test opens "!LIST:501" and checks the header and the newest-first order of 3015 to 3001, but it never looks inside a tweet's mentions. The mention data is probably built somewhere in the conversion from API statuses to the app's tweet objects. There, userMiniProfileImageUrl is likely left empty or taken from the wrong user, such as the tweet's author. I still need to confirm where that happens and correct it there, so that list and home timelines both benefit. HomePageTest gets the same check.

For the test, tweet 3007 mentions ACCOUNT_ID first. Rather than hard-coding a URL, I take the expected value from TwitterHelper.getTwitter(app, ACCOUNT_ID).showUser(ACCOUNT_ID).getMiniProfileImageURL(), so the check follows the test data. I find 3007 by its index in ids(activity.tweets) and read userMentions.get(0). I put the check right after the order assertion and before waiting for the cache task, so the existing check that nothing is stored for the list key stays as it is.